In the media selection controller, a few spots copy a value into a local variable that adds nothing. When an album item is selected, the item is copied into albumItem. The cell binding path copies a MediaSourceItem into mediaSourceItem even though the type check already narrows it. The thumbnail loader copies THUMB_SIZE into thumbSize. These extra names make the code harder to read and suggest a difference that does not exist. I want them gone, with every behaviour of selection, thumbnail loading, duration loading and cell rendering left exactly as it is.

Right now the selection handler assigns item to albumItem and then passes albumItem to checkValidMediaItem, mediaSourceItemFrom, startAlbumThumbnailLoadTask and startDurationLoadTask. The alias is a plain val of the same reference, so it carries no extra meaning. The same holds in the cell binding. Inside `when (item)` the branch `is MediaSourceItem` already smart-casts item, so `val mediaSourceItem = item` only adds a second name for reading mediaType and durationMillis. Worse, the code next to it already reads item.uniqueContentID directly, so both names are in use. In startAlbumThumbnailLoadTask, thumbSize is just THUMB_SIZE under another name before it goes to the ThumbnailWorkItem constructor.

My plan is to use item, and THUMB_SIZE, directly at each use site. I am not renaming the parameter, which would be the other way to get a single name. Renaming would touch the function signature and every other use of item in these blocks, and it would go beyond a cleanup. For the smart cast, I need item to stay a stable val within the `is MediaSourceItem` branch, or Kotlin will not narrow it. The existing item.uniqueContentID access in that branch suggests it already is. In the selection path, item must already be typed so that checkValidMediaItem and startAlbumThumbnailLoadTask accept it. The alias had no explicit type, so it had item's type already, and substituting it changes nothing.

The closures passed to the load tasks capture srcItem and the caches, not the alias. So dropping albumItem leaves their captured state unchanged. srcItem.uniqueContentID still keys both mSelectedThumbnailCache and selectedDurationCache. The sourceType != 0 guard and the mediaType checks against 2 and 3 stay as they are. THUMB_SIZE is a constant, so inlining it cannot change the size passed to ThumbnailWorkItem. The function's parameter keeps the name albumItem, which is fine because it is a real parameter and not an alias.

No other code should need to change. A test should pin down that selecting a video still enqueues one thumbnail load and one duration load, and that a photo or type-3 item skips the duration load. It should also check that an already cached item or a blank item triggers no thumbnail load, and that a bound video cell still shows the cached thumbnail and the MM:SS duration. Compiling cleanly is the main check that the smart cast still holds.